When audio focus is lost transiently, the WebRtcAudioTrack focus handler pauses the audio track without coordinating with other threads. The track can be released or nulled concurrently, which currently shows up as a caught NullPointerException. Pausing should happen safely and consistently with the rest of the track's lifecycle.

Today the AUDIOFOCUS_LOSS_TRANSIENT branch checks that audioTrack is not null, then calls getPlayState() and pause(). Both calls are wrapped in a try that catches NullPointerException and logs that the thread is not synchronized. The null check and the later calls are not atomic, so another thread, probably the one stopping or releasing playout, can clear audioTrack in between. The catch admits the race but only covers it up. It also does nothing about pause() landing on a track that is being torn down. I'll put the whole branch inside synchronized (audioTrackLock), so the check and the pause act on a stable reference.

This only helps if every place that assigns, releases or nulls audioTrack holds the same audioTrackLock. Those sites still need a look, and maybe the other focus cases too. I'm keeping the NullPointerException catch as a fallback. Inside the lock it is not needed for the case where the field itself is cleared, since that only happens under the lock. A test should fire transient focus loss while playout is stopped on another thread and confirm there is no NPE and no pause on a released track.